The onboarding destination, like the settings destinations next to it, is declared against base types and members whose names are unclear: a single-letter style method, a `b()` content function, a `g()` navigator call. That makes it hard to read, review or extend. I want it written against the navigation library's own public route, direction, style and scope types, with readable member names. Its route, deep links and on-screen behaviour must stay exactly the same.

Today `NuxScreenDestination` extends `ha.a_2()` and implements `ha.h_2`. It reports its style through `a()`, which returns `ha.c_2.b_2.a`, and `invoke` returns `ha.g_2`. It draws the screen in an extension `b()` on `ga.b_2<Unit>`, passing `g()` as the navigator to `NuxScreen`. The routes are "nux_screen", there are no arguments, and `argsFrom` returns Unit. None of that needs to change. The only trouble is that these names say nothing about what they mean.

I'll move the object onto the library's base route and direction-destination types. Style becomes a `style` property set to the default, `invoke` returns a direction, and the content is the library's scope-receiver content function. The navigator comes from the project's navigator extension. I'm assuming `ha.c_2.b_2.a` is the default style and that the extension yields the same navigator `g()` did. Both still need checking, because a wrong style would quietly change how the screen is presented. I'm keeping the `fa.b_2` dependency lookup through `d()` and the cast to `a0.B3_2` as they are. Rewriting that lookup is a separate job, and the cast still throws if another type is registered.

The account, age, name, password and notification settings destinations are the same kind of argument-free object and get the same treatment. Any others should be checked too. A test should pin down the route strings, confirm that each deep link pattern resolves to this argument-free route, check that `invoke(Unit)` returns the object itself and that the style is the default, and render the content to make sure the navigator and dependency reach `NuxScreen`.